The scenario-switch action still reaches its scenario and world definitions through the old project accessor on FileLocator. Other code now reaches them through the game accessor. Scenario lookups in this action, at runtime and in the editor's scenario dropdown, should resolve against that same source. Otherwise the action stays out of step with the rest of the codebase and may break once the old accessor goes away.

Right now ActionScenarioSwitch calls FileLocator.getProject() four times, in three places. The first is act(), which finds the scenario by scenarioUUID and, when worldIndex is not negative, picks the world from mWorlds. The second is the loop in onCreateUI that fills the scenario dropdown from mScenarios.list. The third is the EnumPropertyField's getValue(), which finds the selected scenario again. Other gameplay code, such as the ROTATO and BOUNCE classes, is moving its scenario lookups to FileLocator.getGame(), so this class should go the same way. The simplest fix is to swap the accessor at each of those call sites.

I don't want to add a local helper or cache the game object, because every other caller uses getGame() inline. I'll keep the existing logic as it is. That covers the early return when find() gives null, the fallback to ScenarioScreenManager.getWorld() when worldIndex is negative, and the levelIndex handling. One edge case to keep in mind: a negative levelIndex with a non-negative worldIndex passes a null level, and I leave that alone. I assume getGame() exposes the same mScenarios and mWorlds fields, and I should confirm that. A test should check two things. First, that act() with a known UUID and index starts the right scenario and world from the game definition. Second, that the dropdown lists "(none)" and then exactly the game's scenarios, with getValue() returning the scenario that matches scenarioUUID.